The home screen's once-a-second timer and the view method it drives have misleading names. They read as a single delayed action that shows an error, but the code actually ticks every second and refreshes the date display. Rename them so the code says what it does.

In HomePresenter, scheduleDelayedAction subscribes to Observable.interval with a one-second period. So it is not a one-shot delay: onDelayFinished runs on every tick and calls getView().showError(). MainActivity's showError is the per-tick clock update. It sends a user whose daily login has expired to the top screen, and otherwise it probably fills the date rows. Someone reading "showError" or "delayed action" would expect a single failure path, and that invites wrong edits. The threading, with subscribeOn(getRepository().getMainDispatcher()) and observeOn(getRepository().b()), is left alone. The name b is unclear, but that is outside this rename.

This is a pure rename and behaviour stays the same. The presenter's timer method and tick callback get clock-oriented names. The MainView interface method is renamed, along with its override in MainActivity and the call in createViewModel. I still need to search for any other MainView implementers or callers of the old names, since they would break the build. A test should pin that the view's clock method is invoked on each one-second tick, and that an expired user is still navigated to the top screen.